The notification settings and notification message screens use the newer arrow-style switch syntax and switch expressions. That syntax needs a newer Java language level than this Android module builds with, so the project does not compile there. Please make these screens build again with behaviour unchanged. For each of the morning, midday and nightly reminders, the right hour, minute, text, enabled flag and notification id (133, 155, 177) must still be read and written. Nothing should spill over into another reminder's settings. Users should see no difference.

In NotificationSettingsActivity, every per-reminder lookup branches on `type` using Java's arrow-case switch. The value getters, getNotificationId, getHour, getMinute, getStoredMessage and isNotificationEnabled, each return a switch expression. The void paths, onTimeChanged and setNotificationEnabled, use arrow-case statements, and onTimeChanged's cases contain braced blocks. NotificationMessageActivity follows the same pattern: it assigns `message` from a switch expression, and onBackPressed writes the text back with arrow cases. All of these forms need a newer language level than the module probably targets, and that mismatch is what breaks the build.

Raising the module's source level would be the other obvious fix. I'd rather not tie that to the Android toolchain and desugaring setup, which probably constrain it. The syntax is used in only a handful of methods, so rewriting them as classic colon-style switches is small, local and easy to check. I'm also keeping switch rather than moving to if/else chains or a lookup map, because the case-per-reminder shape stays readable and close to what is there now.

The main trap is fall-through. Arrow cases never fall through. Colon cases do, so every case in the void switches needs an explicit `break`. That applies to onTimeChanged, setNotificationEnabled and both switches in NotificationMessageActivity. If one is missing, setting the morning time would also overwrite the midday time. The value-returning methods don't have this problem, because each case returns.

Exhaustiveness is the second issue. A switch expression over an enum that covers every constant counts as complete. A classic switch statement does not, so a method that only returns inside its cases fails with a missing-return error. For the returning methods I'll put `default` on the NIGHTLY label, so nightly remains the fallback and the ids stay 133, 155 and 177. This changes one corner case. If an enum constant were added later without updating these methods, the old code would fail at compile time or at runtime, but the new code quietly treats it as nightly. That's acceptable for three fixed reminders, but worth remembering. A null `type` still throws either way. The void switches need no default.

NotificationMessageActivity assigns `message` in a switch without a default. `message` is also read in onBackPressed, so it is most likely a field and definite assignment isn't a problem, but I'll confirm that when I edit it. Since those screens are being rewritten for the same reason, I should also check the other sources in the module for the same syntax.

For tests, I want per-type coverage of the settings activity. For each of MORNING, MIDDAY and NIGHTLY, getNotificationId should return 133, 155 and 177 in that order. getHour, getMinute, getStoredMessage and isNotificationEnabled should read the matching AppSettings values. Most importantly, there should be a fall-through guard: after onTimeChanged or setNotificationEnabled for one type, the other two reminders' hour, minute and enabled values must be unchanged. A similar round trip on the message screen should confirm that onBackPressed saves the text only under the current type.